Label and similar composables refer to a `Modifier.EMPTY` constant and an `EmptyModifier` type for the default, no-op modifier. That is inconsistent with code that already uses `Modifier.Companion`. The default modifier should be expressed the standard Compose way, typed as `Modifier`, across the messaging composables.

Right now, `LabelKt` falls back to `Modifier.EMPTY` when the modifier parameter is defaulted, that is, when `modifierDefault` is nonzero. Later it stores `Modifier.EMPTY` in a local declared as `EmptyModifier` before building the offset callback. Other components, such as `CardStackComponent`, already assign `Modifier.Companion` but still declare the local as `EmptyModifier`. So the codebase has two spellings of the empty modifier and a narrower static type that doesn't fit. The idiomatic Compose empty modifier is the `Modifier` companion object. Typing the local as `Modifier` keeps it assignable from `Modifier.Companion` and from whatever `ComposeUtils.startGroupModifier` returns.

The fix has three parts in this file. I'll import `androidx.compose.ui.Modifier`, replace both `Modifier.EMPTY` uses with `Modifier.Companion`, and widen the local to `Modifier`. The same edit is needed wherever `EmptyModifier` or `Modifier.EMPTY` appears, including `BitmapPreviewKt` and the component classes. After that I should check whether anything still references `Modifier.EMPTY` or `EmptyModifier`.

Behaviour shouldn't change, because both forms are a no-op modifier. Checking that should be enough: compile the file and confirm that a defaulted modifier still renders the label with the same layout and offset.